The contacts view model depends on calls that are hard to read and maintain: loading goes through single-letter helpers and opaque scheduler fields, results are posted with an unclear method on the live data, and sorting relies on a helper from the marketing package. Nobody can tell at a glance which threads are used or how the list is ordered. I want the same behaviour written with the standard RxJava and Kotlin library calls. Loading stays off the main thread, delivery stays on it, errors are still ignored, and the sort is still title then artist.

Right now `loadContacts` builds its stream with `d.a(callable)`, then `.h(f.c.p.a.b)`, `.c(AndroidSchedulers.mainThread())` and `.e(...)`, passing `f.c.o.b.a.b` and `f.c.o.b.a.c` as the last two arguments. The comment says the work runs on scheduler `f.c.p.a.b`, delivery happens on the main thread, and errors go to `EmptyErrorHandler`, which ignores them so the previous list stays in place. `ContactsLoadedConsumer` posts the list with `searchResults.h(...)`, stores it in `contacts`, and starts a fire-and-forget cover load built the same way with `.d()`. `sortContacts` calls `o.o.c.p(o.o.c.k(list, DimensionUtils.compareBy(...)))`. From the surrounding comment, that sorts by title, breaks ties by artist, and returns a new list.

None of this is wrong in behaviour. The problem is that every step hides behind a name that says nothing. That makes it hard to review threading, or to tell which callback slot is onError and which is onComplete. The sort also depends on `DimensionUtils`, a marketing helper, which has no reason to be involved in ordering songs.

I'll map each call to its named equivalent. The stream becomes `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then the four-argument `subscribe`. That call takes `EmptyErrorHandler.INSTANCE` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription callback, so the error path still ends in `EmptyErrorHandler`. The live data update becomes `setValue`, which fits because the consumer already runs on the main thread; `postValue` would add an extra hop for no benefit. The cover load becomes `fromCallable(...).subscribeOn(Schedulers.io()).subscribe()`. The sort becomes `CollectionsKt.sortedWith(list, ComparisonsKt.compareBy(BY_TITLE, BY_ARTIST))` followed by `toMutableList`, which still hands back a fresh mutable list.

A few things need care. If the callable throws, the error must still be swallowed, and `contacts` must not be overwritten. For songs whose titles are equal, artist decides the order. If both are equal, `sortedWith` is stable, so input order is kept. An empty repository result should yield an empty list without error.

Other files need matching updates. `SortKeySelector` probably needs the generic `Lambda<Comparable<?>>` supertype so `compareBy` type-checks against it. `LocalTrackSource` should drop `DimensionUtils` and its own unclear helpers in favour of `ArraysKt.asList`, `emptyList` and `toMutableList`. While I'm there, I'll give it a fresh `TagEncData` per file, so a tag missing from one file doesn't carry the previous file's value.

Tests should cover three things. First, `sortContacts` orders by title then artist, keeps equal elements stable, and returns a different list instance. Second, `loadContacts` sets `SongsLoaded` with the sorted list. Third, a failing repository leaves both the previous search results and `contacts` untouched.